The consultation beans cast the result of getAcessoService() to AcessoService every time they need the user's current branch. That cast is redundant noise, and so is the import that comes with it. Branch defaults should read cleanly from the typed accessor, with no change in behaviour.

In LiquidacaoConsultaBeanImpl, reiniciaConsulta resets the filter's filiais to a one-element array holding the user's current Filial. To get it, the code calls ((AcessoService) this.getAcessoService()).getFilial(). The only reason AcessoService is imported is to support that cast. The cast probably dates from a time when getAcessoService returned a less specific type. Sibling beans make the same cast before calling getFilial() and before passing getAcessoService() to filter.setAcessoService.

I will drop the cast and the now-unused import, and leave everything else alone: PeriodoUtil.mes() for the liquidation period, the cleared pessoa and usuario, and the order before the parent reset. MovimentoDocPagarBeanImpl and the MovimentoReceber, MovimentoPagar, MovimentoDocReceber and GestaoVencimentosPagar beans get the same cleanup. This needs no new test. It only has to compile, and a reset should still yield the current user's branch.